The search screens (SDR, SMC, RTO/ANPR, Gujarat Gas, MCR) have several problems. Each search leaves its database connection open. Results are reset from the background thread while the list on screen may still be using them. No search-type chip is selected when a screen opens. On the SDR screen, "No Records Found" is tied to the wrong condition and not to whether any rows came back. Searches should close their connections, update the list without races, start with a default selection, and report empty results correctly.

In `doInBackground`, each sync task calls `sdrArrayList.clear()`, or the matching list on the other screens, and then opens a `Connection` as a local variable. The `finally` block closes only `stmt` and `rs`, so every search probably leaks a connection. Clearing the list empties the same object the current adapter is bound to, and it does so off the UI thread while the `ListView` may still read it. I'll assign a new `ArrayList` instead. The old adapter keeps its old data until `onPostExecute` builds a new adapter over the new list, and a failed search still leaves no stale rows. I'm moving `con` into a field of the task so the `finally` block can close it next to the statement and result set. This covers the case where the connection opened but the query failed.

On SDR, the toast currently fires when `r != null`, which doesn't track whether any rows came back. I'll base it on `sdrArrayList.isEmpty()`, the way RTO's `txtnorecord` will. I'll also check the first chip in `selectionchips` after its listener is attached, so a search has a selection from the start. Tests should cover these points: the connection closes on both success and failure, an empty result shows the message, and the first chip starts checked.